The menu transition chains its steps through single-letter Completable methods (a, b) and calls ViewTransition methods named resetAlpha and animate. These names say nothing about what each step does. The transition should read in plain RxJava and transition vocabulary, so maintainers can follow and trust its ordering.

Today the transition is built from a start action, then an animation, then a completion action. The start action adds the view to toContainer only if that container is still empty, makes fromContainer and the view visible, and resets alpha. The animation comes from the ViewTransition. The completion action hides fromContainer and notifies every child of fromContainer. The calls Completable.a and the two .b calls hide which one is fromAction, which is andThen and which is doOnComplete. I read them as those from their roles, and I will use the real RxJava names so the ordering is explicit.

The ViewTransition methods are being renamed to prepare and createAnimation in the interface and its implementations. PushTransition, CircularRevealTransition and CircularRevealObservableTransition are updated the same way, so this class has to follow or it won't compile. The behaviour should stay identical. A test should pin down the order: prepare runs before the animation, fromContainer becomes GONE only after it completes, and the view is added only when toContainer is empty.